The generated SOAP service classes look up their bundled WSDL through an absolute Windows path from a Jenkins build workspace. This cannot resolve on the classpath, so the no-URL constructors fail. Each service should find its WSDL on the classpath wherever the jar is deployed.

Right now GetRestoreV1Service's static block passes Class.getResource a string that starts with a C: drive path into a build workspace and ends in src/main/resources/ws-config/getRestore/v1/GetRestore_V1.0.wsdl. getResource treats that as a resource name, not a filesystem path. A name without a leading slash is resolved relative to the class's package, and nothing will match it there. So GETRESTOREV1SERVICE_WSDL_LOCATION is probably always null. The WebServiceException is stored instead of thrown, so the class still loads, but every constructor without a URL rethrows it.

The WSDL sits under src/main/resources, so it should be packaged at /ws-config/getRestore/v1/GetRestore_V1.0.wsdl in the jar. I'll use that name with a leading slash so it resolves from the classpath root instead of the class's package. Bundling it keeps the constructors working with no external file, and callers can still pass an explicit URL. The exception message has to name the same path. The same fix applies to the workflow, vehicle model, error report, software list, data access and missing-resources services, and I still need to check for other generated classes with the same problem. A test should construct each service with the no-argument constructor and assert that the WSDL location is non-null and no exception is thrown.